The splash-page button listener opens the "TYSharedPreferences" store with a bare 0 as its mode. A reader has to know that 0 means private access. The call should name its mode explicitly so the intent is clear at a glance, and access and behavior must not change.

When the button is clicked, the listener casts the view's context to an Activity. It writes "isFirst" = true into the "TYSharedPreferences" store and commits it. Then it starts TYSplashActivity and finishes. The mode argument is the literal 0. That is the numeric value of Context.MODE_PRIVATE, so the code works, but the literal hides what it means. Lint tools also probably flag a raw int here.

I'll pass Context.MODE_PRIVATE and import android.content.Context. Because the value is identical, the file permissions and the stored data don't change, and an existing preferences file keeps being read as before. I'm leaving the key, the value, the commit() call and the navigation exactly as they are, so behavior should stay the same. Other places that open this store with a literal 0 still need a look so they stay consistent. A unit test adds little here. At most, a check that "isFirst" reads back true after the click would confirm nothing regressed.